Version checks in the guide screen compare SDK_INT against bare numbers such as 11, 19 and 28. The same habit appears in the base activity's dialog and permission code, along with raw dialog theme numbers and request codes. Readers have to recall which Android release each number means. The code should name these values so its intent is obvious, with no change to how anything behaves on any device.

GuideActivity gates its setup on raw API levels. getLayoutResId calls hideStatusBar only when SDK_INT is at least 28, and the comment there already explains that layoutInDisplayCutoutMode starts at API 28. hideBottomUIMenu chooses between two ways of hiding navigation. The older path runs when SDK_INT is above 11 and below 19. The newer path runs from 19 up. These bounds are correct, but a bare number gives no hint of the release it means. I'll switch to the framework's names: P for 28, HONEYCOMB for 11 and KITKAT for 19. I'll keep every comparison operator exactly as it is, so API 11 itself still gets neither branch, and 19 and 28 still go the newer way. I'm not adding project-level constants, because Build.VERSION_CODES already holds the names, and a second copy could drift.

The same problem is in BaseActivity, so I'll fix it there at the same time. It has five dialog builders that check against 11 and pass theme 3, which becomes AlertDialog.THEME_HOLO_LIGHT. Its storage-permission path checks against 30, which becomes R. LaunchActivity's privacy-policy request code 10002 moves to a named constant on WebviewUserAgreement. LoginActivity probably still uses the bare number, and that still needs a look. Tests should pin the branch taken at 11, 19, 28 and 30, and show it is unchanged.